The restart helper for the campaigns list refers to Compose and Kotlin types through short, unreadable names: a_2 for the composer, d2_2 for the description style, p2_2.a for flag conversion, and Unit.a. Neither a reader nor the compiler can connect it to the real Compose runtime, Compose foundation or Kotlin APIs. The sibling restart helpers for the title, panel and toolbar are being moved to the real names too. This class should use the actual Composer, PaddingValues, changed-flags helper and Unit instance. Its behaviour and the arguments it forwards must not change.

DetailedTitleComposable stores the state, title, description, image URL, attributes, a style value, an item callback and a flags int. When invoked, it casts the first argument to a_2, calls CampaignsHorizontalListKt.CampaignsList with the stored values and p2_2.a($$changed | 1), and returns Unit.a. Those names point at nothing real in the Compose or Kotlin libraries. The sibling classes in this package are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and TitleComposable is typing its d2_2 style as androidx.compose.foundation.layout.PaddingValues. I am making this class match them.

I am mapping each name one to one. The composer cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to $$changed | 1, so the forwarded word keeps bit 0 set as the comment says. The return value becomes Unit.INSTANCE. I type $descriptionStyle, in the field and the constructor, as fully qualified PaddingValues, the same way TitleComposable types its style. This is a bare type swap and leaves the field name as it is. I drop the g0 and n1 imports. The argument order to CampaignsList stays as it is.

This only compiles if CampaignsHorizontalListKt.CampaignsList now takes a Composer and PaddingValues in those positions, so I still need to check that signature. The same goes for whoever constructs DetailedTitleComposable, which probably has to pass a PaddingValues. A test should invoke the helper with a composer and check that CampaignsList receives the same stored arguments in order, plus updateChangedFlags applied to $$changed | 1, and that the call returns Unit.INSTANCE.